The equalizer's filter is given a sample buffer plus a count of how many samples in it are valid, but it should touch only that many. Samples past the count, such as stale data in a partly filled, reused buffer, must not be filtered or written to the output.

Equalizer.filter takes the input shorts, an output array of doubles and a count. I suspect it currently walks the whole input array and ignores the count, or uses it only in part. When the caller reuses a large buffer that a read has filled only partway, the tail holds leftovers from an earlier read. Filtering that tail writes junk into the output and probably also pushes the filter's internal state through samples that never play, which could show up as artefacts on the next buffer. The fix is to bound the processing loop by the count. Copying the valid part into an array of exactly the right size would also work, but it would allocate on every buffer on the audio path for no real gain.

The test should fill all 8192 input samples with a clearly nonzero 1000 Hz sine, written as duplicated frames through i/2, which looks like interleaved stereo. It then filters only 4096 of them into a zeroed output of 8192. The first 4096 outputs should contain something nonzero, and every entry from 4096 to 8192 should still be exactly zero. I'd keep the count even so the stereo channels stay paired. Whether an odd count needs guarding is worth a look.